The image-actions test that opens the image info screen waits for a picture widget to appear on screen with a drawable set. That check depends on how the screen happens to render its views, so it is brittle and may pass before the real image has loaded. The test should instead wait until the selected image has actually been downloaded and stored in the app's local image cache, at the 640x480 size.

Right now the helper that opens the info screen pulls the selected GalleryModel out of the intent extras ("galleryModels" and "position"). It then waits up to 20000 ms for the description text, and another 20000 ms for some shown MCPointImageView in the decor view with a non-null drawable. That ties the test to one widget class and to a drawable being present, which may be only a placeholder. What I want to confirm is the side effect the image loader leaves behind: the cached file. I can build the expected path from the same pieces the loader probably uses. That is MCLibIOUtil.getBaseLocalLocation(info), then ImageLoaderUtil.LOCAL_POSITION_DIR, then MCLibIOUtil.FS, then ImageCache.getHash over ImageCache.formatUrl(image.getUrl(), "640x480"). Then I poll cached::exists with the same 20000 ms limit.

With this, the MCPointImageView import goes away and the ImageCache, ImageLoaderUtil and MCLibIOUtil imports come in. I still need to check that the loader really requests "640x480" for this screen and writes under LOCAL_POSITION_DIR. Otherwise the wait will time out even though the image loads. One edge case: a file cached by an earlier run would make the wait pass at once. Clearing the cache in setup is probably worth a look.